The model class for the unicycle cat uses opaque parameter names in its render and rotation-angle overrides: f, f1 through f5, and e. It is hard to tell which value is the scale, which is head yaw and which is head pitch, and the comments have to refer to those numbered names. The models for other entities are being tidied the same way. The goal is readable, self-describing parameter names throughout these two methods, with their comments matching. Rendering and head rotation behaviour must stay exactly the same.

Right now func_78088_a takes an entity and six floats named f through f5, and it renders bb_main, leg1, leg2, bone, bone2 and Head, each at f5. func_78087_a takes the same six floats plus an Entity called e. It forwards all of them to super, then sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/π. Nothing in the code is wrong. The trouble is that a reader has to know the parameter order by heart to see that f3 is yaw and f4 is pitch, and the comment repeats those numbered names.

I will give both methods the same descriptive names I am using in the Bendy, Aiai and Gnome models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the rotation method. The Entity becomes entity. I am renaming rather than adding wrapper methods or constants because the parameters are purely positional, so a rename changes no behaviour and no callers. The comments will use the new names. The degrees-to-radians note, where 90 becomes about 1.5708, stays as it is.

The edge case to watch is a missed use of an old name, which would fail to compile. Every use of f3, f4, f5 and e has to switch over, including the super call, and the argument order must stay the same. This model has no limb swing, so only the super call and the head lines reference the parameters. A test, or a visual check, should confirm the same six parts render at the given scale and that a netHeadYaw of 90 gives a head y rotation of about 1.5708.